The homescreen item and listener classes have names that do not say what they are. ItemHost is really the favorite location card, and ItemFavorite is the GPS-service-disabled card. Rename these and their listeners to match their roles, so the adapter code reads clearly and is not misread.

GroupLongClickListener holds a FavoriteViewHolder and an ItemHost. ItemHost is the favorite location card, fed by a warnings loader and a weather-station loader. Its name hides that and sits oddly beside ItemFavorite, which is actually the GPS-service-disabled card. I'm renaming ItemHost to FavoriteCardItem. This listener's field type, constructor parameter and import then change to match. Nothing else in the listener changes: it still keeps the holder and item it was built with, and the adapter's handler still decides what the long click does.

The rename touches other places too. GroupClickListener needs the same type swap. The adapter changes its import and createFavoriteItem, and a comment in YoutubeItem mentions the class. Other usages in the project still need a check. This is a pure rename, so behavior stays the same. Item ids still come from favorite.getId(). The test is simply that everything compiles and that long-clicking a favorite group still reaches the handler with the right item.